The settings test for Backup & Restore only checks that a backup without recordings shows its success screen. It never shows that the archive can actually be restored. I want the test to go on from the created backup, pick that archive through the document picker, run the restore preset, and confirm the restore finishes. That way a backup which writes but cannot be read back fails the suite.

Right now the test turns off "Backup include derived", taps create, waits for "Backup success" and asserts that screen is there. That only covers the write half. A broken archive format or a broken import path would still pass. I'll extend this test instead of writing a new one, since it already produces a fresh archive without recordings and without a password. I'll rename it to say the backup is also restored from the picked file.

To get the archive path I'll reach the fragment's backupRestoreManager through the overlay. Its progressFlow should be a BackupComplete carrying filePath. Then I tap "Backup btn select file" and drain the started activities until I find the ACTION_OPEN_DOCUMENT intent, because other intents may have been started earlier. I feed back RESULT_OK with a file Uri for the archive. Restore probably runs off the main thread too, so I'll waitUntil "Restore preset" appears, tap it, and waitUntil "Restore complete". The final check should pin both the visible screen and statusFlow being RestoreComplete. I'll put the status value in the assertion message so a failure shows the state it ended in.